Readings can now sync from Health Connect as well as Google Fit, but the Track My Health helpers still treat Google Fit as the only source. There is no per-source record of which org and account were last synced, so one source's state can be confused with the other's. There is also no single place to get the name of the service a user's readings come from. Reading-date lookup relies on an unchecked cast of cache group values. The helpers should keep each source's sync state separate, name the right service, and build against the renamed server and cache APIs.

Right now getReadingDateByKey asks EpisodeReadingCache.getOrCreateGroups for the episode and casts whatever sits under the key to Date. That only works as long as every group value really is a Date. The cache can give me the last reading dates directly through getLastReadingDates, which I expect to be typed to Date, so the cast goes away. A missing key still returns null, which callers already expect. The server lookups in getNegativeTextColor and in the health-links button wording read WebServer.currentWebServer. That field is now currentServer, so both null checks and all three uses move to the new name with no change in logic. The negative text colour still falls back to the DefaultTheme colour when there is no server or it has no branded theme.

The bigger need comes from the sync job, which now branches on FlowsheetReadingExternalSource and runs either Health Connect or Google Fit. Each source needs its own preference recording the org and account it last synced for. Otherwise linking Health Connect would overwrite or misread the Google Fit state. I'm adding getSyncPreferenceKey(source), which returns the Health Connect key for HEALTH_CONNECT and the Google Fit key for everything else. I considered a key built from the source's name at runtime, but fixed literals keep the stored keys stable and easy to search for. The fallback to the Google Fit key also covers a null source. I still need to check that the Google Fit key matches what callers stored before, so existing users don't lose their synced state.

For the screens, I'm adding getExternalServiceName(context, isLinkedToCurrentAccount). When this device syncs for the current account and ExternalAccountInfo.getActiveInstance() is non-null, it uses that account's source. In every other case it defaults to GOOGLE_FIT. The display string still comes from HealthConnectUtils.getExternalSourceName, so localisation stays in one place. The edge case is being linked while the active info hasn't loaded yet. In that moment the name falls back to Google Fit, which is a reasonable default until the info arrives.

The callers that build these keys or names by hand probably need to switch to the helpers; I'll look through the fragment and the scheduler. Tests should pin down that the two sources give distinct keys and that a null source gives the Google Fit key. They should cover getExternalServiceName for linked with info, linked without info, and not linked. They should also check that getReadingDateByKey returns the stored Date for a present key and null for an absent one.